The scripted phone that drives the app through its screens cannot get through several flows yet. Picking a new language in the Me tab recreates the screen, and the run stops with an error instead of showing it. A splash screen that finishes after home opens stays on the stack. There is no way to tap the second of two views sharing an id, to turn a wheel picker, to switch the network off and on, or to see which page a web view shows. Scripts need all of these to cover those screens.

The harness reads one action per line, applies it, and then settles: in up to 50 rounds it idles the main looper, opens activities the app started, closes finished ones, and lets two frames pass. It then prints the texts on screen. Each gap the scripts hit traces to one of these steps. I will fill the gaps without changing how the existing actions behave.

The language switch is the sharpest failure. Now that the base activity wraps its context with the chosen locale and the Me tab recreates the screen, idling the looper in settle can throw a NullPointerException from inside ActivityController.recreate. The recreated screen is waiting for its first frame, and plain idle() does not move the clock. I do not want to swallow every null pointer, because that would hide real app bugs. So I will catch it only when the stack trace mentions ActivityController.recreate, rethrow anything else, and otherwise let 17 ms pass so a frame arrives. The round then goes on to its remaining steps. Matching on the stack trace text is crude, but it keeps the exception narrow and touches nothing else.

Stack cleanup only looks at the top activity today, so a splash that calls finish after starting home stays below it for good. After the top has been handled in a round, I will go through a copy of the stack and remove and destroy any activity other than the top that is finishing. I copy first because removing entries while going through the stack itself would fail. The existing branch for a finishing top still runs first and restarts whatever sits beneath it.

The smaller additions fit the same pattern. For tap, a name of the form word#number looks up that id and collects every match in the topmost window only. It takes the N-th, counting from 1, which lets a script reach the second banner. An N larger than the number of matches will throw, and I accept that as a loud script error. For slide, when the found view is a NumberPicker, or a ViewGroup whose first child is one, I will set its value directly and return. Anything that is not a SeekBar still gets the "is not a slider" error. The network command gets the ConnectivityManager's shadow and sets whether the default network is active from the second word of the line. When printing, a WebView that is shown reports its URL, and this happens before the visible-rect check, because a page that never loads may draw nothing but is still worth seeing. The class comment gains the new forms so script authors can find them.

The other parts of the project move with this. Language selection now reads the system locale from Resources.getSystem() instead of the default LocaleList, since the app's default changes once a choice is made. The video-banner and question endpoints now return a wrapped list type. Those are the app's side; the harness only has to drive and print the screens.

A test script should pin down a few things. Switching language must redraw the screen in the new locale without stopping the run. After startup the splash must be gone so that back leaves home. NAME#2 must tap the second banner. Slide must turn a wheel and the new value must show. Network off and on must reach the app's offline view. A screen with a web page must print its address.